The help and support methods in the repository class (helpSupportQusAdd, helpFeedbackDetails, helpUpVote, helpDownVote, helpSupportDetails, helpReplayAdd and helpHelpDetails) each start with the same clumsy connectivity guard. It stores the result of checkInternet(context) in a mutable local that is read once and never changed. This adds noise to a very large file and draws compiler "could be val" warnings. The guard should be tidied in these methods so it reads simply. When the device is offline, callers must still get the same noInternetMsg error, and nothing else should change.

Each of these seven help-related overrides opens with `var check=checkInternet(context)` followed by `if(!check)`. When the check fails it calls `onResp(OnApiResp.Error(noInternetMsg))`, and the rest of the method presumably continues in an else branch. The local `check` is a `var` but is never reassigned, and it is read exactly once. It carries no meaning beyond the call itself, so it only adds a line and an IDE warning in every method.

I could change `var` to `val`, which would silence the warning. But it would still leave a one-use temporary that says nothing the call name doesn't. Putting the call straight into the condition, `if(!checkInternet(context))`, is shorter and just as readable. A shared helper that wraps the whole offline branch is also possible, but the methods differ in their response types and bodies. That would be a bigger refactor than this cleanup needs, so I'm keeping the structure of each method as it is.

Behaviour should not change. checkInternet(context) is still called once per invocation at the same point, before any network work. The negation is the same, and the error path still passes the same noInternetMsg to onResp. I need to confirm that `check` isn't read later in any of these method bodies, for example inside the else branch. If it were, inlining would either break compilation or need a second call. The snippets suggest it is used only in the guard, but I'll check each function before removing the local. Other methods in the class probably use the same pattern. I'm limiting this pass to the help and support group so it stays easy to review.

No new tests are strictly required for a pure refactor. If there is coverage for these repository methods, a test with checkInternet returning false should still see exactly one OnApiResp.Error carrying noInternetMsg. A test with it returning true should still reach the API call path.